In the match statistics screen, the rows for goalkeeper saves, goal kicks, shots that struck the woodwork and player treatments only appear when both teams have a non-zero value. If one team has, say, three saves and the other has none, the whole row is hidden, and that information is lost to the user. These rows should appear whenever at least one of the two teams has recorded something. They should stay hidden only when both values are zero.

In MatchStatsUpdater, each of these four statistics is added to statsList as a MatchStatsChildRecyclerAdapter.AdapterItem behind a guard. The guard checks that homeTeam's value is non-zero and that awayTeam's value is non-zero, joined with &&. That requires both sides to be non-zero, which is the wrong test. A stat like woodwork hits or treatments is often zero for one team, so the row disappears in exactly the lopsided matches where it is most telling. The intent is to drop rows that carry no information, and that only happens when both values are zero.

The fix is to join each pair with || instead, so a row is kept if either team is non-zero. I'm leaving the comparison operands as they are, including the odd-looking `0.toInt()`, to keep the change narrow.

One edge case is worth noting. awayTeam is force-unwrapped with !! on the right-hand side. With ||, that unwrap is skipped whenever the home value is non-zero, and it still runs when the home value is zero. The null behaviour therefore becomes slightly less consistent. Whether awayTeam can really be null here still needs a look. The other stat guards in this function probably follow the same pattern and may deserve the same check.

A test should pin down three cases for each of the four stats. The row is present when only the home value is non-zero, present when only the away value is non-zero, and absent when both are zero.